On the reported-messages admin tab, a pull-to-refresh whose fetch fails leaves the spinner turning forever. After a pull, paging can also request the same next page more than once, so reports may be listed twice. Each pull should list every reported message exactly once, and the spinner should stop on success or error.

Right now the error observer hides loadingLayout and, over an empty list, shows tvError. It never calls swipeContainer.setRefreshing(false). So if a pull ends in an error instead of data, nothing stops the spinner. The fix is to stop it first thing in the non-empty error branch, as the data path presumably already does. The sibling reported-events fragments get the same treatment.

The paging problem comes from loadMore(). It adds a one-shot scroll listener every time a non-empty page arrives. A listener is meant to remove itself only after it fires. When a pull refetches while an older listener is still armed, two listeners end up live, and one scroll can request the next page twice. I'll call recyclerView.clearOnScrollListeners() before adding the new one, so at most one listener is ever armed. That is simpler than tracking the listener in a field. This probably works because the fragment seems to attach no other scroll listeners to this RecyclerView, but that still needs a check, since clearing would drop them. I'll update the comment above the loadMore() call to match. A test should pull, scroll to the end, and assert the row count equals the number of reports. It should also check that a failing pull stops the spinner.